The phone-prefix picker adapter still calls the common library's click and color helpers by their old names, `onClick` and `colorFromRes`. Those names no longer match the shared helper API that the rest of the app now uses, so this code drifts out of step with it. It should use the current names and keep the same behaviour.

`PhonePrefixAdapter` imports `onClick` and `colorFromRes` from `com.evlazo.common`. Each view holder wires an item click that reads `bindingAdapterPosition` at tap time and pushes the chosen country into `PhonePrefixViewModel.country`. The row text color comes from `R.color.phone_prefix_item`. The login screen alongside is moving to `setOnClick`, so the helpers are probably being renamed across the app. Wherever that rename lands, this adapter has to follow or it stops compiling. I'll switch to `setOnClick` and `getColorFromRes` and leave `setSelectableBackground` alone, since it already reads as a setter. I could keep local aliases for the old names, but that would only spread two spellings of the same helper, so I'd rather match the new names outright.

Nothing changes in behaviour. The click still reads the position when tapped rather than when bound. The color, padding, gravity and text size stay the same. Other callers of the old names elsewhere still need a look. A test should check that tapping a row sets the view model's country to that row's `Country`, and the login screen should observe that value.